The playlist manager service misbehaves in three ways. When expansion is cancelled, it reports the cancellation but keeps going with the rest of the expansion handling. When expansion succeeds, the audio service gets the original, unexpanded playlist while everyone else gets the expanded one, so playback and the UI disagree. When a playlist load comes back empty without being cancelled, the status never reflects a failure. Cancelled expansion should stop cleanly, the audio service should play the expanded playlist, and a failed load should show an error status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then execution carries on to the code after the if/else chain. That code checks expansion results again and may broadcast a second time, so the cancelled state can be overwritten. The cleanest fix is to return right after the cancellation error. I also notice that branch reads playlistToExpand.id before the `playlistToExpand != null` check in the next branch. I'm leaving that alone here, but it probably needs a look later.

On success, AudioService.onPlaylistExpanded is handed playlistToExpand, and broadcastPlaylistExpanded then calls setSharedPlaylist with the expanded one. Both comments describe this split on purpose, but it means the service plays the unexpanded list while receivers see the expanded one. I'll pass expandedPlaylist to the service and rewrite both comments so they say the service and the shared playlist now hold the same object.

In the load path, the outer condition around the "else STALE" branch has no else. When it fails, status keeps whatever value it had. Adding an else that sets ERROR_LOADING, but only when `!loader.isCancelled()`, means a user cancel isn't reported as an error. Tests should cover three things: cancelled expansion broadcasts exactly one error and leaves CANCELLED_EXPANDING in place; a successful expansion hands the service the same instance that becomes the shared playlist; and a load that fails without being cancelled ends in ERROR_LOADING, while a cancelled load doesn't.